After a failed or interrupted L-point exchange on the pay screen, the panel's buttons can stay disabled, leaving the user unable to retry without leaving the screen. The buttons should become usable again on those paths, and a button-state update that arrives before the panel exists should not crash.

When `briefingBusy` is false, `payActivityForNet` only posts message 13. `SessionLostTask`'s "關鍵參數丟失" branch only shows its text and calls `updateLoginStatus(false)`. Neither path touches button state, so buttons disabled for the attempt probably stay disabled. Message 7 already switches buttons: `arg1 == 0` calls `disableButtons()`, and any other value takes the other branch, presumably the enable path. So I'll post `obtainMessage(7, 1, 0)` from both places. I'm not calling the panel directly because going through the handler keeps the work on the main thread, whichever thread the task finishes on.

Message 7 dereferences `jalveDexPanel`, but the panel is only built in another case that calls `initViews()`. An early re-enable could therefore hit null, so case 7 should do nothing when the panel is missing. I also need to call `setListener` instead of `setCallback` on `JalveDexMsgPopup`, which probably follows that class's API elsewhere; I still need to check it. A test should cover two things. After a failed exchange and after the lost-parameter branch, the buttons are enabled again. A message 7 sent before the panel exists does not throw.